The lazily built serializer holders in the entity classes still use the project's own lazy wrapper and init-mode types, not Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. The holder for LicenseError should expose the standard Kotlin types, like its sibling error classes, so serializers and callers see one consistent lazy type.

Today LicenseError keeps a public static array, `lazySerializers`, typed as `app.base.LazyRef[]`. Its single element comes from `Lazies.create(InitMode.PUBLICATION, new LazyValueFactory(27))`, and LicenseErrorSerializer reads element 0 of it during deserialize. The same switch to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` is happening in ScannerError, CloudError, StorageError, SaveError, ConvertError and their serializers. If LicenseError kept `LazyRef[]`, LicenseErrorSerializer's `Lazy[] serializers = LicenseError.lazySerializers` would no longer compile. So I change the array type and the mode constant in place. The PUBLICATION mode, the factory index and `Lazies.create` stay as they are.

I am not wrapping or converting between the two types, because every site moves together. That only works if `Lazies.create` now takes `LazyThreadSafetyMode` and returns a `kotlin.Lazy`, so I need to check that helper. A test should deserialize a LicenseError and confirm it still fails when index 0 is missing.